The IP commissioning strategy no longer matches the shared commissioning helpers. The other strategies already use the helpers' current setup-code redaction and credential-resolution signatures, so this one must too. The module should build again, with redaction and cleanup of sensitive credential bytes unchanged.

Right now `IpCommissioningStrategy` redacts the PIN by passing `params.setupPinCode.toString()` to a plain `redactSetupCode(...)` call. It also hands its `ArrayList<ByteArray>` to `TwoStageCommissioningSupport.resolveNetworkCredentials` under the named argument `sensitiveBuffers`. The Auto and BLE strategies are moving to the helper's current shape. They use `info`, `requestWiFiCred` and `sensitiveBytes` as argument names and switch to byte-array lists for the sensitive references. Redaction is probably now a `String` extension. So this file's call sites likely no longer resolve.

I'll call `.redactSetupCode()` on the PIN string and pass the list as `sensitiveBytes`. The local `sensitiveBuffers` variable stays as is. Its element type already fits a byte-array list, so it should still reach the cleanup paths. I could add a compatibility overload or wrapper instead, but that would leave two names for the same helper. Keeping the named arguments also guards against parameter-order mistakes.

I still need to check for leftover callers of the old top-level redaction function. A test should confirm that the logged PIN is still redacted, including when `ipAddress` is null. It should also confirm that the buffers filled during resolution are still cleared on both the success and failure paths.